The ringtone screen downloads its sound with its own copy of the HTTP download logic. This is nearly the same code the audio dialog already uses to fetch and save a file. The two copies can drift apart: any fix to status handling, stream closing or cleanup of partial files has to be made twice. I want the ringtone screen to use the same download behaviour as the audio dialog, without changing what the user sees. Only a 200 response saves the file, and the server's content type still decides the MIME type stored for the ringtone. A failure leaves no file and shows "Download Unsuccessful".

Right now SetRingtone's DownloadTask is an AsyncTask that builds a DefaultHttpClient and issues an HttpGet for url. On a 200 response it records the Content-Type header into mimeType, creates the parent folders and copies the body into file in 8192-byte chunks. In finally it closes the streams, shuts down the connection manager and deletes file if anything failed. DialogActivityAudio has its own inner DownloadTask doing the same copy, plus progress publishing when the length is known. The duplication is the problem.

I will pull the dialog's body out into a static nested class, Download, in DialogActivityAudio. It takes url and file through its constructor and keeps the response's content type in a contentType field. It has to be static so SetRingtone can extend it without needing an enclosing DialogActivityAudio instance. The dialog's own DownloadTask then becomes a thin subclass that passes its fields to super and keeps its UI callbacks. SetRingtone's DownloadTask does the same with SetRingtone.this.url and SetRingtone.this.file. It drops the AsyncTask, HttpClient, Header and FileOutputStream imports it no longer needs.

One behavioural detail matters. The old code wrote mimeType from the background thread. Now doInBackground only fills contentType, and I copy it into mimeType in onPostExecute, after the done check and only when it is non-null. This keeps the earlier fallback: a missing header leaves whatever mimeType already held. Because the copy happens only on success, a failed download no longer touches mimeType, which is fine. The shared class also publishes Integer progress. SetRingtone probably doesn't override onProgressUpdate, so that is harmless. The dialog's subclass must still override onProgressUpdate with Integer.

Tests should cover several cases. A 200 response with a Content-Type ends with the file saved and mimeType set from it. A 200 response without the header keeps the previous mimeType. A non-200 response or a mid-stream error leaves no file and shows "Download Unsuccessful". The dialog's progress and failure handling should also be checked, since it now runs through the shared class.